The two success checks in the verification-code login screen read the response's state through a Java-style `getState()` call. The response model now probably exposes `state` as a plain Kotlin property. These checks need to read it that way so the screen keeps building and still treats only state 1 as success.

Right now both subscribers treat a response as successful only when `code == 0`, `getState()` is not null and `getState()` equals 1. The first one then saves the room number. The second one stores the `auth` info as "real_name". The cause is probably that the response model's `state` is now a Kotlin property, so the explicit getter call either no longer resolves from Kotlin or is just inconsistent with how the rest of the model is read. I could add a getter back to the model, but reading `it.state` is the idiomatic form and leaves the model alone.

I keep the explicit null check next to `state == 1`, even though comparing a nullable Int with 1 already fails for null. That way the condition's meaning stays exactly the same. A null or non-1 state still falls through to the existing error path, including the local_error marker that routes to ChooseCommunityActivity.

Other Kotlin callers of `getState()` on the same model still need a look. Java callers can keep using the getter.

A test should pin down three cases. A response with code 0 and state 1 takes the success branch. Responses with state 0 or null take the error branch.